The work order list binding class does not compile. Its ViewBinding interface, its NonNull and Nullable annotations and its ViewBindings lookup helper are written with truncated package names, such as viewbinding.ViewBinding and annotation.NonNull, which resolve to nothing. Sibling binding classes share the same fault, so the module cannot build. Those names should point at the real AndroidX types, so the classes compile and nullability is declared in a form that tools and Kotlin callers recognise. How each class finds its views and reports a missing one must not change.

WorkOrderListBinding holds a ConstraintLayout root, a SmartRefreshLayout named refresh, a ClassicsFooter and a MaterialHeader for that refresh layout, and a RecyclerView named rv. It declares that it implements viewbinding.ViewBinding. Its fields, constructor parameters and static methods carry @annotation.NonNull, and the nullable parent in the three-argument inflate carries @annotation.Nullable. The bind method looks up each child through viewbinding.ViewBindings.findChildViewById inside a labelled block called missingId, and breaks out on the first null.

None of those qualifiers resolve, because no top-level package is called viewbinding or annotation. These are fully qualified names, so the import list has no effect on them. The types actually live in androidx.viewbinding and androidx.annotation. Every reference fails to resolve, so the class fails to compile. The sibling classes FragmentSearchLogBinding, DriverWorkOrderBinding and SendPostBinding have the same fault. FragmentSearchLogBinding uses a third spelling, nullability.NonNull, for the same annotation.

I could add imports for androidx.viewbinding.ViewBinding, ViewBindings, NonNull and Nullable and then use simple names. That would be shorter, but each file's import block would need editing, and simple names like NonNull can collide with other annotations a project has on its classpath. I will keep the fully qualified style and correct the prefix to androidx.viewbinding and androidx.annotation everywhere. That keeps each fix to a direct replacement at the point of use, and the same replacement works in every sibling class. One constructor line grows past the usual wrap width. That is cosmetic, and I will leave it.

The behaviour of bind must stay exactly as it is. Lookups run in field order: R.id.refresh, then R.id.refresh_footer, then R.id.refresh_header, then R.id.rv. The first absent view sets id before breaking out, so the error names that one. Changing only the qualifier on the ViewBindings call leaves each cast and null check alone. getRoot keeps its @Override and its ConstraintLayout return type, which is a covariant override of the interface method. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.fragment_work_order_list with attachToParent false before handling attachment itself. The comment there says parent must be non-null when attachToParent is true. How that case is handled lies below this section, and I want to confirm it uses no other truncated names.

Beyond the three siblings already named, other generated-style binding classes probably use the same truncated prefixes. I will search the whole source tree for implements viewbinding., @annotation., @nullability. and the bare viewbinding.ViewBindings call so that none are missed. I also need to check that the build actually depends on the AndroidX viewbinding and annotation artifacts, because the corrected names only compile if those are on the classpath. SendPostBinding refers to SendPostBarBinding for an included layout, so that class must be fixed too, or the parent still will not build.

The first check is that the module compiles. Beyond that, a test should inflate fragment_work_order_list through WorkOrderListBinding.inflate. It should assert that getRoot returns the ConstraintLayout and that refresh, refreshFooter, refreshHeader and rv are non-null and are the expected types. A second test should call bind on a layout missing one or more of these ids and check that the error names the first missing id in field order. That pins down that the lookup order did not shift during the edit. It would also help to confirm that Kotlin callers see these properties as non-null types.